The toggle modifier bodies still go through the project's own wrapper types for lambdas, modifiers and the composer: ContentLambda3, ComposeModifier, Composer, and a separate Composer2 that the code casts to. The same holds elsewhere in the UI. Because of this, these classes do not line up with the real Compose runtime and Kotlin function interfaces, and every call site needs an extra cast layer. I want the toggleable wrapper and its siblings to use the standard Compose and Kotlin types directly. Behaviour must not change.

ToggleableWrapper is a three-argument composed-modifier body. It casts its arguments to ComposeModifier and Composer, then casts the composer again to Composer2 to reach startGroup, rememberedValue and endGroup. It remembers one EventBus per slot and chains the indication with a ToggleableNodeElement. The problem is purely about types. The class implements a local ContentLambda3 instead of Kotlin's Function3, and it uses local Composer and modifier types where the Compose runtime's Composer and Modifier belong. The Composer/Composer2 split only exists so the cast can reach the implementation methods.

I'm moving the imports to kotlin.jvm.functions.Function3 and Function0, androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer. Composer2 then collapses into Composer. I'm keeping the local variable named composerImpl and leaving the cast in place, even though it becomes a redundant same-type cast, so the method body keeps its shape. I could write wrapper adapters instead, but those would keep the duplicate layer alive. The aim is one set of types across the codebase, so TriStateToggleWrapper, HeaderLambda, TextLambda and the other Compose call sites get the same swap, including Dp moving to androidx.compose.ui.unit.

Edge cases are few. The group key -1525724089, the remember-when-empty logic, and the shared EventBus going to both indication and node must stay exactly as they are. The state should still reach only the indication. ComposerDefaults, Alignments and RealtimePushMessage stay project types. I still need to check that they accept the new Modifier and Composer. A test should confirm that recomposition reuses the same EventBus, and that the resulting modifier contains the indication followed by the toggle node with the given checked, enabled, properties and onValueChange.